Choosing a Look and Feel in the preferences dialog appears to have no effect when the application starts. The saved choice should be applied. The dialog should also stop offering the "Logging Enabled" and "Use Native File Dialogs" checkboxes, so that it shows only settings that are meant to be used.

Today ConfigParameters builds a "Look and Feel" combo box from m_LookAndFeel and LAFNames. At startup, Application's setLookAndFeel picks only between the system and cross-platform class names, based on m_UsePlatformLAF, so the name the user picked is probably never consulted. I'll fix this on the startup side. Variables are already loaded before setLookAndFeel runs, so it can look up the LOOK_AND_FEEL variable and match its value against the names of the installed look and feels. If nothing matches, or the variable is missing, the m_UsePlatformLAF choice stays as the fallback. I still need to confirm that m_LookAndFeel is stored under that exact key.

In the dialog, I'm dropping the "Statistics Collection" box with its "Logging Enabled" checkbox, and the "Use Native File Dialogs" checkbox in box3. I need to check whether m_LoggingEnabled and m_UseNativeFileDialogs are used anywhere else before I decide whether to delete those fields. A test should save a look and feel name, restart, and check that it is applied. It should also check that an unknown name falls back cleanly.